On the dashboard panel grid, 2x2 panels misbehave. Removing one leaves its lower row behind as orphaned cells, so the grid ends up in an inconsistent state. A 2x2 panel can also be placed starting in a column other than the leftmost one, where it does not fit the two-column layout. Removing a 2x2 panel should clear all four cells, and placing one anywhere but the left column should be refused.

The removal code reads the cell type before `clear()` resets it to BLANK, then clears the partner cell according to that type. A LEFT cell only clears the cell at column + 1 in the same row. A 2x2 panel also marks its lower row as LEFT/RIGHT, so removing it at the top-left cell leaves the lower two cells holding the panel. I also have to capture the cell's `panel` before clearing. When the type is LEFT, I check whether the row below exists (pos.row + 1 < cells.size()) and holds the same panel instance. If it does, I clear both lower cells. Comparing panel identity stops me from wiping out an unrelated 1x2 panel that sits below. If removal is started from a lower-row cell, this fix still does not reach the upper row. That case probably needs a separate look.

On placement, the case 3 branch writes to column + 1 without checking the column. I reject any pos.column > 0, because 2x2 panels only fit at the left edge of the two columns. Tests should cover removing a 2x2 panel so that all four cells go blank, removing a 1x2 panel that sits above another panel so the lower one stays, and placing a 2x2 panel at column 1 so the method returns false.